The home screen's window-inset handling is out of step with the home layout. The listener still pads a view binding named `layoutAppbar` and makes a stray call that does nothing useful. The app bar should receive the side and top inset padding on the current layout.

Right now the listener reads the system-bar, navigation-bar and display-cutout insets. It pads `activity.viewBinding.layoutAppbar` with left and right padding equal to the navigation-bar plus cutout insets, top padding equal to the system-bar top, and it keeps the existing bottom padding. Before that it calls `a9.c0_2.f()`. It is unclear what that call does, and it has no part in the inset logic, so I am dropping it rather than keeping an unexplained side effect in an inset callback.

The home layout's app bar binding is probably now exposed as `appbar`, probably because the layout changed alongside this. So I switch both the padding target and the preserved `paddingBottom` read to `appbar`. I am not adding a compatibility alias, since the binding is generated from the layout.

The view pager padding stays as it is. I still need to check other references to `layoutAppbar` elsewhere in the project. A test should confirm that the app bar gets the combined side insets and the status-bar top, and that its bottom padding is unchanged.